When a train order has two travellers, the flow that asks for 12306 account credentials before placing the order has no coverage. We want a test proving each traveller can enter their own account and password, and that the saved order carries the first traveller's account.

The existing tests cover writing an order and checking it, but not the branch where placing the order opens TrainOfficialAccountAct. I want to walk the real path: open the write screen via write(0), add a second traveller with pickLisi, tap tv_place_order, and wait until the write activity has started the next one. That screen probably builds one row per traveller inside LLNumberassengers, each with an etAccount and an eTpassword field. Looping over two rows and filling in distinct values ("rider0"/"secret0", "rider1"/"secret1") makes it clear which row ended up in the order.

After tapping btn, the test should wait until the fake server's trainOrders table is no longer empty. It should then assert that the first stored order's "account" is "rider0". That pins the first row to the order rather than a later row or a blank. No production code needs to change. I reach the row views through getChildAt because the rows are probably added dynamically and have no unique ids.